Starting the demo from the signup page and then pressing back leaves the login page in a wrong state, and afterward the app no longer comes back to the login screen with demo mode off. Demo should behave the same whichever page it is launched from, so that leaving it reliably returns to login.

Right now p$mulai_demo (lambda161) sets mode_demo to true, saves the eleven demo controls through simpan_kendali using nama_demo, calls atur_header, and then opens halaman_kendali. It never touches whatever page is currently visible. The demo button is reachable from the signup page too, so the screen underneath the demo can be signup instead of login. Going back from the control page then probably lands on signup, or leaves stale visibility behind, rather than on VerticalArrangement_login.

The simplest fix is to call halaman_login at the very start of mulai_demo. That puts the app into the known login state first, whichever page triggered it, and the rest of the demo setup runs from there. The other option would be to make the back handling inspect where the demo started, but that spreads the logic around.

Ordering matters. halaman_login runs before mode_demo is set to true, so if halaman_login resets anything related to the demo, it cannot undo the new flag. It is still worth a look at whether halaman_login resets other globals that the demo depends on.

The test should pin this path down: tap signup, tap demo, go back, then assert that the login arrangement is showing and that mode_demo is false again.